Users cannot block or report the person they are chatting with from the chat screen itself. They have to go to the profile to do that, and even the profile's report only sends feedback. It is not recorded as a report on the user. Tapping the chat's settings icon should offer Block and Report. Block asks for confirmation, then puts the peer on the same block list the block-list screen reads, and leaves the chat. Report lets the user pick a reason and records it against the peer as coming from the chat. A report made from the profile menu should also be recorded, as coming from the profile. Both actions matter for users dealing with abusive contacts.

In `ChatActivity`'s setup, `iv_set` gets no listener next to the gift and send buttons, so the chat offers no menu. On the presenter side, `removeConversation` drops the user from `FriendManager` and asks the model to `deleteConversation`. That deletes the chat, but the peer never lands on the server-side block list that the block-list screen reads. So the work is twofold: wire a menu into the chat, and make the removal path actually block. I plan to change `removeConversation` to call the model's `blacklist` with the same target id. The block action probably goes through that presenter method, but I still need to confirm which path my new block action takes.

For the UI I reuse what exists rather than building new layouts. `SetBottomActionDialog` gives the two-item sheet, with Block and Report as its labels. `CommonDialog` gives the confirmation, with `R.string.message_block_confirm` as its message. The profile's `ReportDialog` gives the reason picker, and I build it with `userNameText` and `targetUserId`. Both dialogs are `lazy` properties, like `messageCardTipDialog` and `callDialog`. Being lazy also means `userNameText` is read only when Report is first opened, after the chat has loaded, not at construction.

The behaviour behind the buttons lives in small classes in `app.chat.listener`. That matches how gifts and recording are already handled there, instead of lambdas that capture the whole activity. The block OK callback needs the dialog and a way to reach the target and the activity, so it can dismiss, block, and finish. The report callback needs the dialog and an owner that can hand the reason to the presenter. `ReportDialog`'s callback takes an Int and a String, so the chat's callback has to fit that function type; the cast there is not needed for it to compile.

The profile needs a matching fix. Its `reportDialog` currently has no report callback wired from the activity, so a picked reason only ends up as feedback. I'll attach a callback that submits the report through the detail presenter. I'll also put an `iv_more` menu with a Report item in front of it, so both screens behave the same way. The two entry points must be told apart in the recorded report: source 1 for the profile and source 2 for the chat.

Tests should drive the real UI through the menu, using the backend replacement.
- For block: sign in as one user, open a chat with another, click `iv_set`, then the first item, then the confirm's OK. Assert that the signed-in user's blacklist contains the target id and that the activity is finishing.
- For chat report: pick a reason and send it. Assert that a report request carries the peer's id and source 2.
- For the profile report: open it through `iv_more` rather than a test-only accessor. Assert that the report is recorded with `target_id` equal to the shown user and source 1, and that the feedback entry still arrives unchanged.